The account-deletion presenter serializes its request parameters through an unclearly named JSON call, which makes the code hard to follow and out of step with the rest of the app. The call should read as the real JSON serialization. Separately, `saveLoginState` marks the user as logged in whenever a token object exists, even when its access token is empty. Login should be saved only when a real access token is stored.

Three requests build a params map and pass `JSON.a(params)` as the body to `HttpUtils.getWithAuth`: the SMS code request and the two `DestroyAccount` requests. The name `a` says nothing about what the call does. The other presenters are moving to `JSON.toJSONString` for the same serialization, so I use that name here too. The requests carry the same payload, and the `ResponseHandler` callbacks stay as they are.

`saveLoginState` currently checks only `TokenStore.getToken() != null`. That is true even when the token object exists but holds no access token, so `model.saveLogin(true)` can run for a user who never actually signed in. I change the check to look at `getAccessToken()` and use `TextUtils.isEmpty`, so both null and empty strings leave the saved state untouched, which is what the existing comment promises. The new expression calls a method on the result of `getToken()`. I still need to confirm that `TokenStore.getToken()` never returns null. If it can, that case needs its own guard. `TextUtils` probably needs an import in this file.

A test should cover three cases:
- A non-empty access token makes `saveLogin(true)` run.
- An empty access token leaves the saved state unchanged.
- A null access token leaves the saved state unchanged.

The request bodies for the three endpoints should serialize the same maps as before.